The Annotation model and the other models and DTOs mark their JSON keys with an annotation whose name, `b` from `k.e.e.y`, is unclear. Readers cannot tell how keys such as `category_id` or `started_at` map to fields. The keys should be declared with Gson's standard annotation so the mapping is plain and stays the same.

In Annotation, the fields `categoryId`, `description`, `endDate`, `id` and `startDate` carry `@b` with the keys `category_id`, `description`, `ended_at`, `id` and `started_at`. The annotation comes from the import `k.e.e.y.b`, and that name says nothing about what it does. The sensible fix is Gson's `com.google.gson.annotations.SerializedName` with the exact same key strings. That keeps the wire format the same and makes the intent readable. It is better than renaming fields to match the JSON, which would ripple through getters and the Parcelable code.

`category`, `isOverlapping` and `usagePeriod` stay unannotated, as they are now. The field types stay the same, including `String` for `endDate` and `Date` for `startDate`. The same swap is needed in every model and DTO, among them FaqItem, BaseResponse, ResponseWithResult and the AnnotationsDto wrapper. I still need to check the Gson dependency and search for any leftover `k.e.e.y.b` references. A test should deserialize a sample annotation JSON and assert that each keyed field is filled.